RealNameAuthDialog, like the project's other dialogs, points at its dialog theme and layout through raw integer resource IDs. These break silently whenever resources are regenerated. The dialog should resolve its style and layout by name so it keeps working across builds.

Right now RealNameAuthDialog passes the literal 2132017895 to the AlertDialog constructor as its theme and calls setContentView(2131558526) for its layout. Those values only hold while the generated R class assigns the same IDs. Adding, removing or renaming any resource can shift them, and then the dialog may inflate the wrong layout or theme, or crash, with no compile-time warning. The fix is to reference R.style.loading_dialog and R.layout.dialog_real_name_auth, which the file already imports R for. I'm deliberately not wrapping these in shared constants or a base dialog class. Symbolic R references are the idiomatic approach and give compiler checking directly.

The same theme literal appears in PaySuccessDialog, PictureQualityDialog, PayDialog and TwoButtonDialog, and all but PayDialog have their own layout literal. They should get the same treatment in this change, and other dialogs probably need a look too. A test should confirm the dialog shows with the expected layout's views present and the loading_dialog style applied.